Every Robolectric test that feeds the game's bridge a JSON call repeats the same reflective lookup of BoxUtils.doJavaFunction, with its own exception handling. The tests should reach the bridge in one common way, so the copies stop drifting and the reflection no longer clutters each test.

In GamePayTest, call(type, data) builds the bridge JSON and sends it through ReflectionHelpers.callStaticMethod on Class.forName("com.norlanor.game.util.BoxUtils") with a single String ClassParameter, then returns the boolean result. The same reflective call appears in several other tests: ShareRankExitTest, Start, ShellWebUpdateCacheTest, SettingsTest, LoginTest and PaymentTest. Some wrap ClassNotFoundException in an IllegalStateException and others let it propagate. AppDriver is already shared by these tests, so I am adding a static bridge(String) there. It does the reflective call once and returns what doJavaFunction returns.

The helper has to return that value instead of discarding it, because GamePayTest's call() returns it as a boolean. It also should not throw a checked exception, since callers such as ShareRankExitTest's call() and PaymentTest's googlePayBranches declare none. With the call moved, the ReflectionHelpers and ClassParameter imports go away here. SettingsTest keeps ReflectionHelpers because it still uses it for something else. The existing pay tests already cover the change, as long as the unpaid answers for types 1, 2 and 3 still come back the same.